The fields on the add-note screen's view binding carry names that don't match the views they hold. The title box is called `descInput`, the content box `titleInput`, the save button `badgeText`, and the counters and permission texts have generic names. The save listener and the length watchers read like they use the wrong fields even when they don't, which makes every change risky. Names should match what each view is, with no change in behaviour.

The binding constructor is called with `et_content`, `et_title`, `iv_image`, `iv_close`, `tv_content_count` and so on, in the order of its parameters. So the field named `titleInput` actually holds the content box and `descInput` holds the title box. In `SaveNoteClickListener`, `contentText` is read from `descInput`, which is really the title. It is checked first with the "请输入完整标题" toast and passed first to `NotesItem`. The behaviour is right, but every name says the opposite. The same confusion runs through `ContentLengthWatcher`, `TitleLengthWatcher`, `AddNotesActivity` and the tests. I'll rename the binding fields after their views rather than reorder constructor calls, because the constructor's argument order still has to follow the `findViewById` sequence, content before title.

In the listener, I read `titleInput` into `titleText` and check it first, then `contentInput` into `contentText`. Both toast texts keep their current wording and order. `NotesItem` still gets the title text first and the content second, the same values as today, just correctly named. The image-path branch is untouched. The watchers, the activity wiring and the tests must switch to the new names together. The tests should pin down three things: an empty title gives the title toast, a saved note lands title and content in the right fields, and the title counter reads "2/10" for a two-character title.